The banner show task is hard to read and does work it never uses. Locals have terse names such as h, here, adCb and ty. The bottom margin is read into a variable that nothing reads. When the banner is a smart banner, each show builds a banner size and works out a pixel height after the animation starts, and then throws both away. Unused imports are left over as well. I want this code to read clearly and to do only the work that matters. The slide and fade behaviour, the timing and the resume handling must not change.

Today the run method reads the container height. If it is positive, it stores it in container.lastHeight and also reads the banner's FrameLayout bottomMargin into ty, which is never used. Otherwise it falls back to lastHeight. It then copies the result into here, which serves as the start y when the banner sits at or above 0. If the container is resumed and the banner has not been shown, it marks it shown and resumes adState. After animator.start(), a smart banner calls Admob.createAd with getSmartBannerWidth and computes adh and another ty, and none of these are used.

I want to give the locals meaningful names: height, startOffset, and adView, so they match the same rename in the container's resume and pause paths. I also want to drop the two dead computations and the Context, FrameLayout and BannerSize imports they alone needed. I prefer deleting them over putting the values to use, because nothing downstream wants them, and the margins are already applied through applySafeInsets. I need to check two side effects first. The dead casts to FrameLayout.LayoutParams could throw if the params were ever some other type, and createAd goes through AdFactory.create, which probably has no side effects but still needs a look. If either matters, removing it changes behaviour and is not just tidying.

The edge cases stay as they are. A zero container height before any show leaves the start offset at whatever lastHeight holds, and a banner already below y 0 keeps its own y. Tests should pin these down. A show with a positive height stores lastHeight. A later show with zero height slides from that stored value. A positive startY is kept. Resume happens only once, when the container is resumed and the banner is not yet shown. A smart banner show ends with the same visibility and animation as a normal banner.